The unreachable-provisioning-server test requires a ConnectException, which pins one low-level exception class rather than the callback's failure contract. Connection failures may arrive wrapped or as another IOException subtype, so the test should accept any IOException while still requiring the request to fail.

The test sends a Widevine ProvisionRequest with SdkConsts.WIDEVINE_UUID to a loopback URL on a port it has closed. It expects the call to throw, and its catch block asserts that the exception is a ConnectException. That ties the test to the raw socket error from the HTTP stack. The callback's real promise is probably only that network failures come out as IOException. The callback could change so that it wraps or rethrows transport errors with more context. A connection refusal may also show up as a different SocketException subtype depending on the platform. Either way, the ConnectException check would break even though the behaviour is correct.

I will loosen the assertion to IOException and keep the exception's string as the failure message. The fail call stays, so a silent success still fails the test. Nothing else in the file needs ConnectException, so its import goes, and IOException is already imported. The test should still pin down that an unreachable server produces an IOException and not some unrelated runtime exception.